Several fragments call the QMUI UI library through unclear single-letter names, such as `f.a`, `f_2.a`, `f_2.l`, the popup types `c` and `d`, and popup methods like `C`, `H`, `O` and `b`. This includes the repository screen's warehouse picker popup and a number of dp/sp size conversions. Nobody reading these calls can tell what they do, and they depend on names the library does not present as its readable API. Please switch these calls to QMUI's proper named API. The screens must look and behave exactly as they do today.

In the repository fragment, the warehouse picker is a popup stored in `mRepositoryPopup`, and it is typed as `c`. `initPopup` builds it with `d.a(...)`, passing the context, a width and a height converted through `f.a(requiredContext, 180)` and `f.a(requiredContext, 200)`, the `titleAdapter`, and an item click listener. The listener switches `viewModel.wareHouseId` only when a different warehouse is picked. After that it closes the popup with `b()`. The popup is opened in two places: the title click handler's else branch and a nested helper that reaches in through `fragment.mRepositoryPopup`. Both places call `C(3)`, then `H(0)`, then `O(topBarTitle)`. The title's compound drawable padding also goes through `f.a(requiredContext, 8)`.

None of these names says anything about what it does. From how they are used, `f.a` converts dp to pixels, `d.a` creates a list popup, `b` dismisses it, and `C`, `H` and `O` set the animation style, set the preferred direction, and show the popup anchored to a view. I'll map each call onto QMUI's named equivalents: `QMUIDisplayHelper.dp2px`, `QMUIPopups.listPopup`, `QMUIPopup`, `dismiss`, `animStyle`, `preferredDirection` and `show`.

The same problem appears in other fragments through `f_2`. Its `a` calls feed margins, so they map to `dp2px`. Its `l` calls feed text sizes in the Japanese-layout branches, so they map to `sp2px`. I need to keep that distinction exactly. Turning an sp conversion into a dp conversion would shift text sizes whenever the user's font scale isn't 1. The personal setting screen already imports `QMUIDisplayHelper` but calls `a` on it, and it calls `QMUIResHelper.f` for the chevron drawable. Those become `dp2px` and `getAttrDrawable`. In `NBIInputCodeFragment` the `sp2px` result is still converted with `.toFloat()` before it is assigned to `textSize`. In `NBICreateFarmingTypeFragment` the result goes straight into `setTextSize`. I'm keeping both forms as they are, because this work renames calls and does not touch sizing logic.

I considered going further. The numeric arguments `animStyle(3)` and `preferredDirection(0)` could become the library's named constants. I'll leave the literal values for now. Swapping in constants means checking which constant each number corresponds to, and getting that wrong would change how the popup animates or where it opens. The literals keep behavior identical. The constants can come in a follow-up once I've looked them up. Some opaque calls remain as well, such as `mTopBar.H(titleRes)` and the `dialog.c` import in the select-goods fragment. Those need their own look and aren't part of this pass.

There are a few edge cases to keep. The same-warehouse pick must still skip the reload, and the popup must still dismiss either way. Both opening paths need the identical renamed sequence, or one path would drift from the other. In the select-goods fragment, the wider right margin applies only at `i == 9`, and that condition stays untouched. The chart detail fragment's top margin of 64 dp, or 0 when the count row is hidden, must keep the same branches. Any remaining references to `f`, `f_2`, `c` or `d` elsewhere in the project still need a search, since this same change touches more files.

For verification, a UI test on the repository screen should tap the title and check that the popup appears anchored to it at the expected pixel size for 180 by 200 dp. It should then pick a different warehouse and confirm the id changes and the popup closes, and pick the current one and confirm nothing reloads. On the Japanese locale, the title text sizes should match the sp value for 15 under a non-default font scale.